SubscribeToSocketsViewModel_Factory, and the sibling view model factories, are written against types whose names say nothing: the class implements `c_2`, every provider field and parameter is an `h_2`, and the I/O dispatcher is cast to `k0_2`. It is unclear what these are, so the wiring is hard to read and check. The factory should be expressed in terms of the dependency injection library's factory and provider types and the coroutine dispatcher type, under their real names. Behaviour must not change: same construction order, and providers are still read only when `get()` runs.

Today the factory implements the raw `c_2` interface and holds five raw `h_2` fields: web socket repository, result repository, logger repository, application and I/O dispatcher. The private constructor and the static `create` take the same five `h_2` values in that order. `get()` reads each provider, casts the values to `WebSocketRepository`, `ResultRepository`, `LoggerRepository`, `Application` and `k0_2`, and passes them to `newInstance`. `newInstance` calls the `SubscribeToSocketsViewModel` constructor. Nothing is read before `get()`, and each call builds a new view model.

The trouble is that `vi.c_2`, `vi.h_2` and `yj.k0_2` are unclear names. A reader has to infer from usage that `c_2` is the factory contract, `h_2` is a lazy provider with `get()`, and `k0_2` is the coroutine dispatcher that the view model runs I/O on. The class doc also says "five h_2 sources", which explains nothing. I plan to import `dagger.internal.Factory`, `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineDispatcher` and use them in the implements clause, the fields, both parameter lists, the cast in `get()` and the `ioDispatcher` parameter of `newInstance`. I will also update the doc comment to say Provider.

Another option is to add type arguments while I am at it. The visit list factory already uses `Factory<VisitListViewModel>` and `Provider<VisitRepository>`, and typed providers would remove the casts in `get()`. I am keeping this factory raw for now. The goal is naming, not a change to the type contract. The comment on `create` already warns that every provider has the same type, so swapping two still compiles. That stays true, and a mismatch still shows up only as a cast failure in `get()`. Generics can follow as a separate step.

One thing still needs a look: that the Dagger version in the build actually provides `dagger.internal.Provider` and that `Factory` extends it. If it only offers `javax.inject.Provider`, the generated component would not compile against these signatures. The `ioDispatcher` cast behaves as before. A provider bound to the wrong object still throws at `get()`, and nothing is checked earlier. The order in which `get()` reads the providers is unchanged.

The same rename is needed in the other factories that use these types: ResultViewModel_Factory, VisitDetailsViewModel_Factory, VisitListViewModel_Factory and probably more. Any code that calls `create` and passes `h_2` instances, most likely the component wiring, must pass `Provider` values instead. Afterwards I should search the project for leftover references to `vi.` and `yj.k0_2`, including comments. One such comment is in the visit details factory, which says the two dispatchers are both cast to `k0_2`.

A test should build the factory through `create` with counting stub providers and check that none is called by `create`. Two `get()` calls should each call every provider once and return two distinct view models. The test should also check that each dependency reaches the constructor in the right position, especially the dispatcher, which must be typed `CoroutineDispatcher`. A plain compile of the whole module is the main guard that no caller still expects the old types.